Saving priority types with incomplete effective dates validates badly. Within one entity group, a row that has a valid-from but no valid-end can be treated as if it had no dates at all, so the wrong message may appear or an overlap may be missed. Some mixes of missing dates also lead to a null comparison and an exception instead of a validation message. Wanted: only a row with both dates empty counts as the single dateless row. Any other missing-date overlap should be reported with the normal overlap message.

Today the rows in each group are sorted by `_validFrom`, with null first, and rows that both have a null valid-from compare as equal. After sorting, the first row gets special treatment whenever its `_validEnd` is null. The code never checks whether its `_validFrom` is also null. So an earliest row with a start date and an open end is handled like a fully dateless row. If the next row also has no end, the user sees the "both dates empty, only one row" message, which is the wrong one. The pairwise loop then calls `rf._validEnd.compareTo(range.get(i)._validFrom)` with no null checks. A null end on a later row, or a second row with null valid-from, probably ends in a NullPointerException rather than a message.

I'm narrowing the special case to rows where both `_validFrom` and `_validEnd` are null. For that to work, a dateless row has to sort ahead of a row that has only a valid-end. I'll break the tie between two null-from rows on whether `_validEnd` is null, putting the null-end row first, so the order is deterministic. In the loop I'll guard both sides. If the previous end or the next start is null, the pair can't be shown to be strictly ordered, so it falls into the existing overlap branch. I prefer that to skipping such pairs: an open end or open start really does overlap any neighbour. The strict "end before start" rule stays the same, so touching dates still count as an overlap.

Tests should cover these groups. Two fully dateless rows should give the dateless message. A dateless row followed by a dated row should pass if the dates allow it. An earliest row with a start but no end, followed by a later row, should give the overlap message. Two rows with null valid-from but set ends should give the overlap message and no exception. An open-ended row in the middle of the group should also be flagged.